The Robolectric tests that drive the app through its JavaScript bridge each set up the same plumbing by hand. They start a BankServer, stop it in an @After method and build an AppDriver against its URL. They also read service replies through their own helpers. The permissions test borrows the call and answers helpers from the storage tests, and the rating tests cut raw reply strings apart. This makes the tests noisy and inconsistent, and a little fragile. I want these tests to use one shared way to start a running app and read an answer as plain "STATUS {responseData}" text, so each test shows only what it checks.

In PermissionsCommandHandlerTest, every test now does three things by hand. It creates a BankServer with BankServer.start(0), builds an AppDriver pointed at server.url(), and relies on an @After method to stop the server. Replies are checked through StorageTesting.call, which comes from the storage package even though this is a security test. One case sends a request with no requestData. For that case the test builds the raw command JSON itself, calls app.command, polls StorageTesting.answers with AppDriver.waitFor, and takes the first answer. That one assertion takes three statements where each of the others takes one, only because the shared helper cannot leave requestData out.

The same pattern repeats in the sibling tests. RatingBridgeTest and RatingStoreTest keep their own server field and @After stop, and RatingBridgeTest's rating helper builds the command string and awaits a serviceResponse prefix. It then cuts from "responseData" onward, so its assertions end with awkward tails like `,"status":"STATUS_OK"})`. PermissionRequesterTest has its own server, app field and stop method as well. The real need is one owner for server lifecycle and one way to ask a service something and get its answer back as text.

I am choosing a JUnit rule, RunningApp, that owns the BankServer and stops it after each test. Its start() method hands back a started AppDriver, and tests that need the server, such as the rating report checks, can reach it through running.server. Asking and answering move onto AppDriver itself. app.call(service, key, op, data) sends the request and waits for the answer, and a static AppDriver.text renders that answer as "STATUS {responseData}". Passing null as data means no requestData at all. Another option is to keep StorageTesting as the home for these helpers. I am not doing that, because it ties unrelated packages to storage test code, and the cross-package static imports already show that. A base test class would also work, but a rule composes better with Robolectric's runner and keeps each test class free to extend nothing.

In this file the edge cases are the two error paths. The first is an empty requestData object, "{}", sent under key "e0". The second is a missing requestData, which becomes app.call with null under key "e1". Both must still give the GENERIC_ERROR text, and the null case must go through the same waiting logic as every other call rather than its own poll. The permission checks must keep their order. CAMERA is reported unauthorized before it is granted and authorized after. The shadow permission grants still happen on the application after running.start(), and the assertion that no permission dialog was requested stays as it is.

Other files have to follow. The rating tests need their expected strings rewritten to the new "STATUS_OK {...}" form. RatingStoreTest's check for "rate" becomes app.answers("x") being empty, and its zero-request check reads running.server. PermissionRequesterTest drops its own server handling. StorageTesting's call, answers and send helpers probably lose their callers outside the storage package, and whether they can go or should delegate to AppDriver still needs a look.

The tests should still pin down exactly what they did before: each authorization group's status text, the "group is undefined" error for microphone, and the generic error for both the empty and the missing requestData. Only the plumbing around those checks changes.